The gallery screen's ad handling has no test coverage. We need to know two things. First, tapping the banner slot when no ad has loaded must do nothing and must not start an activity. Second, whatever banner the screen holds must be released when the screen is destroyed, so it does not leak. The same guarantees are wanted on the other screens that show ads (main, slideshow, editor), so an ad-related regression does not slip through unnoticed.

The gallery test opens GalleryActivity by clicking ll_gallery on the main screen. It then builds the started intent with Robolectric.buildActivity(...).setup().get(). That discards the controller, so a test cannot drive the lifecycle past resume and cannot check what happens at onDestroy. I will keep the ActivityController in a field that openGallery assigns, and still return the activity as before. Existing tests keep calling openGallery unchanged, and a lifecycle test can call controller.pause().stop().destroy(). Building a second activity directly from an intent would skip the real path through the main screen, so storing the controller is the smaller change.

The new test has two halves. It taps ad_container with no ad loaded and asserts that getNextStartedActivity is null, which pins that an empty slot ignores taps. It then puts a Host.WatchedBanner into gallery.bannerView, destroys the activity, and asserts banner.destroyed. For this the activity's bannerView has to be reachable from the test, and onDestroy probably has to call destroy on it. That still needs a check in GalleryActivity, together with the WatchedBanner helper in Host. The test needs assertTrue and assertNull imported if they are not already. The same pattern goes into the slideshow and main tests, while the editor test pins only that its empty static ad slots ignore taps.